The shared helper that strips characters from input text with a regular expression is called through the unclear name `d_2.f`. Readers of the receipt-printing screen and the many price and number fields cannot tell what it does. It should have a descriptive name, with identical behaviour.

In `CetakStrukActivity`, the admin fee is read by passing `binding.inputOne`'s text to `d_2.f`. The call also passes the pattern `[^0-9]`, an empty replacement and two message strings. The cleaned digits are then parsed with `Integer.parseInt`, and an empty result gives 0. The logic is fine, but `d_2.f` says nothing about its job, so anyone reading a call site has to open the helper to learn that it is a regex replace-all.

I'll rename the helper rather than inline `Pattern.compile(...).matcher(...).replaceAll(...)` at each site. Many call sites use it, and one named helper keeps the behaviour in one place. The argument list stays the same, including the two message strings. Every caller has to move together: the invoice navigators, the Rupiah and price watchers, the dialog listeners, the referral, transfer and receipt-printing activities, `ViewClickHandler`, `w2_2`, and an explicit import. I'll also search for any leftover `d_2.f` references, and check whether `d_2` has other members that still need it. A test should pin down that "Rp10.000" still yields 10000 and that empty input still yields an admin of 0.